The key classes expose their cipher parameters under inconsistent method names. RSA and EC key ciphers use `getParameters2`, and the EC public key session uses `getCipherParameters`. Callers should be able to get key parameters through one uniform, descriptive name. The RSA key cipher's mode field also needs a clearer name.

In RsaKeyCipher, both constructors set a field called `keyVersion` to 6. The overridden accessor `getParameters2` starts by checking `hasMore()` and throws `ApduException` with code 2 when nothing is buffered. Elsewhere the same role goes by `getParameters2` in EcKeyCipher and by `getCipherParameters` in EcPublicKeySession. The numbered suffix and the split naming make the shared contract hard to read. I'm renaming the override to `getKeyParameters` to match the sibling classes. Since it carries `@Override`, the declaration in the parent type probably has to be renamed too, or it won't compile.

The value 6 is not a version, so I'm renaming `keyVersion` to `modeId`. Its declaration is probably in RsaCipherKey or higher, and every reader of it needs updating. The behaviour stays the same: the value is still 6, and the `hasMore` guard and exception code are untouched. I'm renaming rather than adding an alias so that only one name survives. Tests should call `getKeyParameters` on each implementation and check that an empty buffer still raises code 2.